Several screen-contract Navigator interfaces declare navigation methods such as showStandardLogin, showAutoLogin, processDeepLink, launchApp, showSearch and goToBingoScreen that match methods of the navigator interfaces they extend, but without `override`. Kotlin rejects this, so the module does not build. The inherited methods should be overridden explicitly, and implementers should still get the same empty defaults.

In this navigator, and the sibling contracts (GamesWithExplanation, GameManagementManual, GameSectionDetails, MainScreen, MainScreenWithTabs), each navigation call has an empty default body, so implementers override only what they need. The signatures match methods on the parent navigators (ICommonNavigator, GoToMainNavigator, HeaderContract.Navigator). Without `override`, Kotlin sees them as hiding supertype members and fails to compile. The parent declarations probably changed together with these files, but that still needs a look. I keep the no-op bodies and mark each method `override`. I don't delete them, because the parent version may be abstract or behave differently. These interfaces promise that skipped routes are silent no-ops.

Parameter names often differ from the parent's. For example, processDeepLink takes clearInitialAction here, navigateToHub in MainScreenContract and showAutoLogin in MainScreenWithTabs. Kotlin probably only warns about this, but named-argument call sites need checking. A test should confirm that a minimal implementer compiles and that calling these methods through the parent navigator type does nothing.